After a user saves a story, the writing screen closes its progress dialog but does not go on to show the saved story for reading. Once a story is saved successfully, the user should land on the saved story so they can read what they just wrote.

Right now successWriteStory marks the dday as having a story and syncs. After a 1000 ms postDelayed on recyclerViewImageList it dismisses the dialog, puts the StoryData under "data" in a Bundle, and calls mListener?.onFragmentInteraction with the literal "storySaved". The host dispatches on that key. Whatever it does with "storySaved" today, it does not bring up the read view, so the user is left without the story they just saved. StoryActivity already has a KEY_CALL_READ_FRAGMENT action, so I want to send that key with the same bundle instead of writing a separate navigation path inside the fragment.

That way the fragment stays ignorant of how the read fragment is created. I'll keep the delay, the null check on the recycler view, and the "data" key as they are. I still need to look at whether the KEY_CALL_READ_FRAGMENT handler reads "data" as a parcelable StoryData, and whether anything else relied on "storySaved", such as a result or a refresh, that would now be skipped. I'll also update the comment. A test should check that a successful save ends up with the read fragment showing the saved StoryData.